The click handlers on the two news thumbnails in the journals category adapter still force-unwrap `news_mn` and `news_vea` with `!!`. The code inside those branches already treats these values as present. The redundant assertions should go, so the handlers read cleanly and raise no compiler warnings.

Inside the `if` branches, the adapter already reads `news_mn.image_url` and `news_vea.image_url` without safe calls, and it passes the result through `?: ""` to `loadImg`. So at that point the compiler probably treats each item as non-null, either through a smart cast or because of its declared type. The `!!` in each `setOnClickListener` lambda that calls `onReplayListener.onReplaySelectedFromHome` therefore adds nothing and most likely triggers an "unnecessary non-null assertion" warning. I plan to pass the values straight through. I am not adding a safe call or `let`, because either would suggest the value could be null there, and the surrounding code says it cannot.

One caveat: a smart cast only works into a lambda if the variable is a `val` or a stable property. I need to confirm that is true here, or the build will fail. The `else` branches, which hide `card_view` and `card_view2`, stay as they are. A test should check that tapping `thumbnail_jt` and `thumbnail_vea` still hands the matching item to `onReplaySelectedFromHome`.